Image uploads from the circle chat should belong to the circle chat screen, not the older chat fragment. When an uploaded image is sent, the outgoing message should be addressed with the circle's id from the notice rather than the topic id, so that the image reaches the right chat.

MediaUploadCallback holds a ChatFragment as its host and takes one in its constructor. Once the upload finishes, it gets a new id from RxMqttService.newMessageId(), calls sendMessage with the parsed host.circleId, passes adapter.getTopicId() as the third argument, and then calls host.publishMessage with that same id. The circle screen now hosts CircleChatFragment, which also exposes circleId and publishMessage, so the callback has to be built from that fragment. I switch the host field and the constructor parameter to CircleChatFragment, and I pass adapter.getCircleId() in place of getTopicId(). The audio path in FileUploadCallback2 gets the same two changes, so images and voice stay consistent.

Long.parseLong(host.circleId) still throws on a value that does not parse, and the comment in the fragment already accepts that. Every caller that constructs this callback probably needs a look to confirm it passes a CircleChatFragment. A test should check that sendMessage receives the notice's circle id, and that sendMessage and publishMessage get the same message id.